The communication ontology's terms are reached through a class with the odd name `com_2`. Callers such as the DF behaviors and `AgentWrapper` use it for `convID`, `sender` and the action terms. It should be referred to simply as the `com` ontology, so names stay consistent and readable across the codebase.

Right now `ServiceSubscriptionBehavior.initializeRAB` reads the conversation ID through `com_2.convID`, next to `udf.agentName` and `udf.serviceName`. The sibling behaviors, `GetWorkersForServiceBehavior` and `SubscribeForWorkersForServiceBehavior`, do the same, and `AgentWrapper` builds its action messages from `com_2.convID`, `sender`, `Action`, `hasActionName` and `hasActionParams`. The suffix on `com_2` is unclear and sits out of step with `udf` and `rdf`. I'm introducing `calrono.ontology.com`, which defines the same term names under the communication namespace. Each caller then switches both its import and its references.

This is a rename, not a behavior change. The local names such as "convID" stay as they are, so the resource URIs, and the parameter keys looked up by `getObligatedResourceParameter`, stay the same. That holds provided `com_2` used the same namespace, which still needs a look. Any remaining `com_2` users elsewhere have to be moved too before `com_2` can go. A test should confirm that a behavior started with a `com.convID` parameter still resolves its conversation ID.